The float ball's touch handling and haptic call rely on bare integers: 0, 1, 2 and 3 for motion event actions, and 0 for the haptic feedback type. Readers have to work out what each number means, and comments are needed to explain them. The code should state what it means through the platform's named values. The behaviour must stay exactly the same.

In FloatBallController, the touch listener switches on motionEvent.getAction() with case labels 0, 1, 3 and 2. Comments say these mean down, up and cancel (sharing one branch), and move. The haptic throttle helper, which returns early if less than 1000 ms have passed since the last haptic time, calls ball.performHapticFeedback(0). I want to swap each literal for the Android constant with the same value: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and HapticFeedbackConstants.LONG_PRESS, whose value is 0. That needs an import of android.view.HapticFeedbackConstants; MotionEvent is already imported.

These are compile-time constants with the same values, so every branch should behave as it does now, and the switch stays legal. I keep the existing comments since they still describe the intent. I also leave the stray getRawX/getRawY calls alone, because removing them is a separate cleanup. The same kind of cleanup applies elsewhere: the Translate key listener's 66 becomes KeyEvent.KEYCODE_ENTER, so its comment no longer has to explain the number. There is probably little to test beyond confirming that drags, taps and the throttled vibration act the same as before.